The editor activity `FireActivity2` has cryptic field and local names (`Fram`, `lay2`, `sandb`, `can`, `extr`). They make the save, wallpaper and share code hard to follow. Rename them so each says what it holds, and keep the behaviour the same. The tests that reach into these fields must keep passing.

Right now `Fram` holds the FrameLayout found by `R.id.mainlayout`. That is the view `bm_forSave` draws into `for_save` for save, wallpaper, share and the share button. `lay2` is the `R.id.backlayout` container that `Dragview` adds the photo to, and `sandb` is the `SandboxView` wrapping `MainActivity.BITMAP`. I rename them after the layouts they come from, `mainLayout` and `backLayout`, and spell out `sandbox`. The locals `can` and `extr` become `canvas` and `storagePath`. Matching the resource ids keeps each field easy to tie back to the layout XML. Fuller descriptive names would lose that link. `imageBack` and the button fields stay as they are. This is only a rename, so no logic, layout params or file paths change.

These fields are package-private, and `FireActivity2Test` reads them directly. Its `pixel` helper calls `bm_forSave(editor.Fram)`, the touch helper dispatches to `editor.sandb`, and the save test compares the saved width with `editor.Fram.getWidth()`. All of these must switch to the new names, or the test class won't compile. Other code in the project may touch these fields too, and that still needs a look. No new assertions are needed. The existing tests of captured pixels, touch dispatch and saved-file width already pin down that behaviour is unchanged.